Intent extra keys for the local media selector, such as the current mode and folder name, are typed as bare string literals both where the activity reads them and where it relaunches itself. The default picture limit is also a bare number. A typo on either side silently drops the value. I want each key and the default limit defined once, so the read and write sides cannot drift apart.

Today `currentMode` and `folderName` read "CURRENT_MODE" and "FOLDER_NAME" from the intent. When a folder is tapped, the code that builds the next `LocalMediaSelectorActivity` intent writes those same literals again. Nothing ties the two together, so renaming one side breaks the hand-off without any compiler error. I am replacing them with named key constants used on both sides. The same cleanup is happening in other screens, for example the profile extras in the users list adapter and the tab positions in the viewers fragment. Keeping the keys as top-level constants next to the activity lets other callers import them too.

The default limit needs more care. Here `maxPictureCount` falls back to 10, but `DevicePicturesFragment` compares against 4 in `tryAddingPicture` and in the camera path. Both are moving to one shared `DEFAULT_MAX_PICTURE_COUNT`, so at least one of them probably changes its effective limit. I need to check which value is intended. The comment above `maxPictureCount` mentions the literal "10", and the fragment comments mention 4, so they may need updating. A test should check that mode and folder name survive the relaunch, and that the limit applies when no `maxPictureNumber` extra is sent.